Sharing media with a bot fails when the user's client has never seen that bot before. In that case the chat-start step gives up and returns 0, so shareMediaWithBot treats the share as failed. The first contact with a bot is exactly when this flow matters, so a new bot should work the same as a known one. The bot chat should be set up, opened and sent "/start", with the chat id handed back.

Today startChatBotWith sends OpenChat on the id first and waits for Ok. Only after that does it send CreatePrivateChat and check for the private chat reply, whose constructor is compared against -655973775. Then it sends "/start" and resumes with the Message's chatId. For a bot the client has not met yet, no chat exists to open, so OpenChat probably does not answer with Ok. The coroutine then resumes with 0, and CreatePrivateChat, which is the call that would make the chat exist, never runs.

The fix is to swap the order. CreatePrivateChat goes first, and OpenChat and the "/start" send go inside its success branch. I keep the same three-request chain with nested callbacks instead of adding retries or a fallback on OpenChat failure. Swapping the order removes the cause, while a fallback would leave a wasted request that fails every time.

Every failure branch must still resume with 0, or the suspendCancellableCoroutine hangs. That means a non-chat reply from CreatePrivateChat, a non-Ok reply from OpenChat, and a non-Message reply from the send. I update the comments so each else-branch names the reply it is now checking for. The "/start" construction and send options stay unchanged. The id must still parse as a Long. A test should show that for an unknown bot id the chain produces the chat id from the sent Message, and that a failure at each of the three steps resumes with 0.